StockSalesViewModel.getData names its string argument salesId, and the class comment says it holds stock for "one sales id". The value sent to getStockSales is probably a param code, not a sales id. The name misleads callers into passing the wrong value, so the name and comment should say what the request actually expects.

Right now getData sets isLoading to true and passes its string straight to manager.getStockSales. It does not cancel an earlier call, so the last reply to arrive wins. The request reads that string as a parameter code, probably the one getStockSales declares in ApiManager, but the view model calls it salesId. Anyone reading the view model would fetch a sales id and pass it, which is wrong. The same kind of name drift shows up in several other view models that I'm fixing alongside this one, such as userReferalId, tdcId and receiverId.

I'll rename the argument to param so it matches what the API takes. I'll also change the class comment to say "one param code" and leave the note about overlapping calls as it is. I'm not changing the ApiManager signature or adding a wrapper type. The mismatch is only in naming, and Java call sites don't depend on parameter names, so behaviour and callers stay the same. I still need to look at each caller to confirm it really passes the param code and not a sales id. A test should pin down that getData hands its string to getStockSales unchanged.